The player base class forces every engine to implement URL playback, position reporting and volume, and it has no shared entry points for lifecycle, track, quality, buffering or remote-stop operations. A casting engine plays nothing locally, so it either stubs these calls itself or cannot be driven through the common player type. Any engine, including casting, should be usable through the base type. Calls an engine does not support should be harmless no-ops, and a cast engine should refuse URL playback.

Today BasePlayer declares playUrl, getCurrentPosition and setVolume as abstract, so every subclass has to implement them. The ChromecastPlayer does not stream anything locally: it forwards to CastMessenger and reports back through the callback. It also now uses stopRemote instead of disconnect, which probably means the base class has to declare that method for the override to compile. I am making playUrl concrete and documenting its contract. It returns 0 when playback starts, and the default returns -1 so an engine without local playback refuses. getCurrentPosition defaults to 0 and setVolume does nothing. I am adding empty defaults for prepare, start, onStart, reset, stopRemote, getTimeShift, getSourceInfo, selectVideoTrack, setQuality and setBufferSize so callers can reach them through the base type.

I chose concrete defaults over a separate interface for local engines because the callers hold a BasePlayer. A split would force casts at every call site. The cost is that a local engine which forgets an override fails quietly, so those engines probably still need to override playUrl and the rest. I need to check that. The import of BasePlayer from app.player and the renamed PlayerCallback methods also have to line up. A test should confirm that a bare subclass gets -1 from playUrl and 0 from getCurrentPosition and getTimeShift. It should also confirm that stopRemote on the cast player stops the receiver only while it is playing.